The half-price list's totals helper takes parameters named `price` and `div`. In fact `price` is a quantity of goods and `div` is a unit price. Because of this, the doc comment and the arithmetic read wrongly, so anyone changing the cart total or the threshold hint can easily misuse it. The parameters should read as what they are, with no change in behaviour.

`updateTotals` parses `data.total_goods_amount`, treating an empty value as 0, and adds `Float.parseFloat(div) * price` to it. It also adds `price` to `data.total_goods_num`. It then rewrites `tvPrice` and the threshold hint. So the int is a count and the string is a per-unit price, and the current names say the opposite. The doc example ("amount 12.5, price 2 and div 3 give 18.5") only makes sense once you read "price" as a number of items. I'm renaming them to `number` and `unitPrice`, and rewording the comment to match. The (0, "0") call, which only redisplays the server totals, still works the same.

I'm only renaming. I'm not changing types or switching to BigDecimal, because that would change behaviour. Since these are parameter names on a private method, callers passing positional arguments need no edits. I'm doing the same kind of naming cleanup elsewhere, for example `napCode` to `requestCode`. A test should confirm that amount "12.5" with (2, "3") yields "18.5" and a count two higher, and that empty amounts still count as 0.